Navigation tests reach each screen by tapping from the launcher, but today they pass even if the screen opens with an error dialog. Any screen reached this way should also be checked to have started without an error, so broken screens don't hide behind green tests.

Right now Screens.tap clicks the button, checks that the next started activity is the expected class, and then builds and sets up that activity and returns it. Nothing looks at what happens during setup. In an App Inventor app, a failure while initialising a screen probably shows up as an alert dialog rather than an exception, so a screen that fails to start still looks fine to every test that goes through tap.

I want the check in tap itself rather than in each test, because every path from the launcher to another screen goes through it. After setup I capture the activity, assert that ShadowAlertDialog.getLatestAlertDialog() is null, and then return the screen. This relies on Robolectric resetting shadow state between tests, so a dialog left over from an earlier test should not leak in. Tests that start a screen another way, such as the launcher screen in YoutubersTest, need the same assertion at the start of their own checks. The test should pin down that no dialog exists right after a screen starts.